Sharing an image to WeChat through the share popup does not produce a proper thumbnail. The image-share constructor never sets a logo, but both image-share paths build the thumbnail from that logo, so the thumbnail is empty. Image shares should carry a small preview of the image being shared, so that WeChat shows it correctly.

In SharePopupWindow, the image-share branch where sharetype == 2, and the matching image branch further down, load the full picture from shareimg with ImageUtils.getimage. They then set msg.thumbData from ImageUtils.getImageByte(sharelogo). The image-share constructor leaves sharelogo null, and the code's own comment admits it. getImageByte returns null for a null path, so thumbData ends up missing on image shares. The obvious source for the thumbnail is the image itself. getImageByte already decodes at a reduced sample size, scales to at most 150 px a side, and lowers the JPEG quality until the result fits within 32 KB or the quality reaches 20. Pointing it at shareimg gives a valid thumbnail with no new parameter.

The other route would be to require callers to set sharelogo for image shares. That pushes a redundant argument onto every caller and still fails whenever someone forgets it, so I'll use shareimg in both image branches. The constructor doc and the inline comment about sharelogo should then lose their now-false claims. One edge case: if shareimg is null or can't be decoded, getImageByte returns null, which is no worse than today. A test should confirm that an image share built with the image constructor yields non-null thumbData no larger than the limit in ImageUtils, and that the link-share paths still use sharelogo.